AuthManager now keeps its session in AppAuth's own AuthState, but the handler that receives the result of a fresh-token request still expects the project's older auth-state and clock types. As a result the token refresh path no longer fits with the manager or with AppAuth's callback. The handler should accept AppAuth's state and be usable directly as the action AppAuth runs with fresh tokens. It should use the same deadline object that AuthManager and the delayed retry now share. Success, retry and failure reporting should behave as they do today.

Right now the handler exposes handleResult(token, ex) and carries a timing.Clock plus the older oauth.AuthState. When the token is non-empty it calls clearStateIfCurrent on the owner, ignores the return value and reports SUCCESS with the token and generation. On failure it works out a delay. It retries only if maxRetries is positive and the clock's remainingMillis() is strictly greater than that delay. If it retries, it posts a jj_2 runnable on the main looper. Otherwise it restores the state and reports TRANSIENT. It also calls ex.i() on the exception and throws away the result.

The trigger is that AuthManager's authState field is now net.openid.appauth.AuthState, so the old types no longer match. I'm making the class implement AuthState.AuthStateAction and renaming the method to execute(token, idToken, ex). I prefer this to wrapping handleResult in a small adapter at the call site, because the handler then goes straight into performActionWithFreshTokens with no extra layer. The idToken argument is new. Only the access token decides success, so idToken stays unused. The Clock field becomes Deadline, and the retry condition keeps using remainingMillis() with the same strict comparison. The exception call turns into toJsonString(), and its result is still discarded. The owner call becomes notifyStateChanged, and I keep the comment saying its return value doesn't change the SUCCESS report.

Other code has to move with this. jj_2 must take a Deadline, and its constructor order (maxRetries first, then attemptIndex) must match what I pass. Its run() calls fetchAccessToken with one retry fewer and the next attempt index. AuthManager needs notifyStateChanged and a fetchAccessToken that accepts the AppAuth state and Deadline. I still need to check that every caller of the old handleResult is gone and that the stale-generation check ahead of the token branch behaves the same.

Tests should cover four things. A non-empty token yields SUCCESS with that token and generation, whatever notifyStateChanged returns. An empty token with a positive maxRetries and enough remaining time posts exactly one retry, and that retry passes maxRetries minus one and attemptIndex plus one. Remaining time equal to the delay does not retry and reports TRANSIENT. A null exception on the failure path does not throw.